The app-name lookup for a single APK opened from a Uri works differently from the rest of the app. It copies the APK into a cache file and asks the PackageManager to load the label from that archive. The package resolver already reads APK metadata its own way, so the two paths can disagree on the label shown for the same file. The name of an APK picked from storage should come out exactly as the resolver would read it, so dialogs and lists stay consistent.

Today `getAppName` creates a cache file through `AppUtils.createCacheFile`, streams the Uri into it with `writeTo`, then calls `getPackageArchiveInfo` on the path. It patches `sourceDir` and `publicSourceDir` so `loadLabel` can find resources, returns that label, and deletes the file in a finally block. This bypasses the resolver's parsing entirely. `getPackageArchiveInfo` can also return null, and the current code would then throw a NullPointerException rather than anything meaningful. It is also a second, parallel way of reading metadata that can drift from what the installer shows.

My plan is to read the label the way the resolver does. I'll let `PackageInfoReader.copyToCache` copy the Uri into the cache through an `AndroidSourceResolver`, read the package info with `reader.read(file)`, and run `ApkMetaHandler.handle` into a fresh `SplitItem`. The result is then `item.meta.label`. I could keep the PackageManager path and just null-check it, but the point is to have one source of truth for the label. I'll keep deleting the temp file in a finally block so a failed read doesn't leak cache files. Separately, `writeTo` can drop its hand-written 64 KB buffer loop for `IOUtils.copy` from commons-io, with the same behaviour and less code. That means the module needs the commons-io dependency, which I still need to confirm in the build file. `AppUtils` and the PackageManager imports are no longer needed here.

For tests, a Robolectric test should open a generated APK through a Uri and check that the label matches what the resolver reports. It should also check that no cache file is left behind, including when reading fails.